Ad unit IDs are picked up inconsistently across the app's screens. Some places read from one config holder and others from another, field names follow no pattern, and several placements share a generic ID. The interstitial shown when opening a chat, for example, uses a "main" ID, and the onboarding natives all use one catch-all native ID. As a result, an ID cannot be set per placement from remote config. Each ad placement, starting with the splash screen's ones, should load with its own ID, named after the placement and its remote switch. Ad reporting and tuning then line up with what users actually see.

On launch, the splash screen creates four kinds of ads, each with an ID from RemoteConfigManager.adIdConfig. MainActivity's shared interstitial is built on every launch with interMainId, but its callback is wired only when RemoteConfigManager.interOpenChat is set. When showIntro is true, nativeLanguage is on, the user is not premium and ClipboardHelper.isAvailable() holds, two language natives load with nativeLanguageId. The splash interstitial uses interSplashId and the splash banner uses bannerSplashId. The suffixes are arbitrary, and the "main" name hides that this interstitial is really the open-chat placement. MainActivity.showAdThen shows it only under interOpenChat.

The fix is to name every ID after the placement and its remote flag. The open-chat interstitial reads interOpenChat, the language natives read nativeLanguage, and the splash ads read interSplash and bannerSplash. I am not adding a lookup by string key or a per-screen helper. A field per placement keeps the compiler checking every reference, and it matches how the boolean flags on RemoteConfigManager are already named. The config holder itself probably changes shape elsewhere, so I still need to check that each new field is filled from the right remote key.

The same rename has to reach the other screens. ChatActivity gets rewardChat, interBackChat and bannerChat. MainActivity's banner gets bannerMain. LanguageActivity's onboarding natives get nativeOnboard, and RemixImageActivity gets rewardRemix. GenerateArtActivity and RemixFragment move off their separate holders (adConfig and adIds) onto adIdConfig. WidgetActivity gets bannerSleepWidget. A few call sites also move to the ad classes' current API: the MainConstants type, isReady and load. Behaviour should otherwise hold. The two language natives still share one ID, and the splash interstitial is still this activity's own field, separate from MainActivity.interstitialAd. Its 30000 load timeout and the hiding of the banner view when banners are off do not change.

A test should check that each placement builds its loader with the ID stored under its own name. In particular, MainActivity.interstitialAd must get the open-chat ID rather than any other interstitial's ID. It should also check that the splash interstitial and banner still use their own splash IDs.